In the single-chat list screen, the user and team query callbacks each repeat the same count-and-finish step in both their success and error branches. This duplication invites drift. The code should be tidied so the dialog still closes once both queries answer, success or failure.

Today each of the two callbacks, one filling users and one filling teams, increments loadCount and calls loadFinish when it reaches 2. It does this once inside the e == null branch and again in the else branch after showing the error toast. The behaviour is already correct: a failed query still counts, so the dialog is not left open. But the same four lines appear four times, and a future edit to one branch could easily miss the other. I plan to keep the branches for what really differs, which is clearing and refilling the list versus showing PrettyToast.showError. The shared increment and check go once after the if/else, with the comment about failed loads placed above them.

A flag passed around or a helper method would also work, but hoisting the common tail is the smallest change and matches how I am restructuring the showMemberAsList checks in EditTeamActivity. A test should confirm that loadFinish runs exactly once across every mix of success and failure for the two callbacks.